The payment dispatch in PayUtils wraps UnityPlayer.currentActivity in redundant parentheses at every provider call (Google Play, PayPal, Alipay, WeChat). This is noise that makes the calls harder to read and suggests a cast or grouping that isn't there. It is part of a wider tidy-up of the SDK's Java code. The calls should read plainly and consistently, with no change in which activity the providers receive or in how payments behave.

Right now, when pay_select_type is 3, 4, 1 or 2, the method hands (UnityPlayer.currentActivity) to GooglePlayUtils, PaypalUtils, AlipayUtils or WXUtils, along with the sid, gid, role id and uid from payInfo. PayPal also gets isTest. After that, payInfo is set to null. The parentheses around the field access do nothing. They look like a leftover cast, and a reader may stop and wonder whether some conversion happens there. None does. The comment above the Google call already states that the providers get UnityPlayer.currentActivity and not root_ctx, so that intent stays.

I'm only dropping the parentheses. Every argument, its order and the control flow stay exactly as they are. I could pull currentActivity into a local once before the if-chain, but that would read the static field at a different moment than today. It would also mix a behavioural question into a purely cosmetic cleanup, so I'm leaving that alone. The same sweep covers other files: redundant boolean comparisons in PaypalUtils, inlined temporaries in SDKOpt and HTTPBase, and renamed animation variables in PayDialog. Each of those also keeps its behaviour.

No new behaviour needs testing. A quick check that each pay_select_type still reaches the right provider, with the same activity and payInfo fields, is enough to confirm nothing shifted. It is worth checking compilation too, to make sure no overloads change resolution. They shouldn't, because the expression's type is the same.